Reporting a listing from the house detail screen leads nowhere: the report page is an empty screen, so an agent who picks a reason such as "电话错误" cannot write an explanation or send it. The page should show the chosen report type, refuse to send an empty reason with a warning, and on success confirm "举报成功" and close. Beyond the follow-up flow, the detail screen's other operations (revealing and dialling the owner's phone, collecting and uncollecting, changing status, reporting) are not covered by end-to-end tests and should be, so regressions surface.

The house detail test class has an openHouse helper, which logs in as zhangwei, switches to the house tab and the given pager page, waits for the title to appear, clicks its list row and returns whatever activity that click started. It does not wait for the detail to load. detailShowsTheSeedHouse waits for "FY1002" itself, and operate waits for the target row to become visible before clicking it. Every new test would need that same load wait, so openHouse should take the expected house code and wait for it before returning. Once it does, operate's visibility wait is redundant and can go. The row-walking part becomes its own clickRow helper.

The main activity now needs to outlive openHouse, because the collect test has to return to the collected page afterwards. That makes openHouse an instance method that keeps the activity in a field. It also settles which page means what: page 1 is 待实勘, my own listings, and page 3 is 收藏, other agents' listings that are already collected. The collect test therefore starts from my FY1008 on page 1, and the phone and report tests start from the seed FY1002 on page 3.

The report flow is the real gap, since the report screen has no content. I will build it on BaseGrabActivity<DetailControl>. It shows the type passed as reportType, offers a save menu, checks that the trimmed reason is not empty, and calls sendHouseReport with house_id, type and reportType. The callback shows a success tip and finishes. Empty input gets a WRONG tip and the screen stays open. The test pins three things: "举报类型：电话错误" is displayed, an empty save gives "请填写举报原因" without finishing, and a filled save finishes with "举报成功". Tips come from TipTool, which probably uses a custom toast view with toast_tips_message, so the toast helper reads that view when one exists and falls back to the plain toast text otherwise.

For collect and uncollect, the test should check the real effect, not just the tip. After "收藏成功", and after waiting for the checkbox to be enabled again, it goes back to the collected page and triggers HomeCollectedPage.onRefreshStarted as a pull-to-refresh would. The fragment may be nested, so it is found by searching child fragment managers recursively. getFragments can return null, so an empty list stands in for that case. After uncollecting, FY1008's title must disappear while the seed 汤臣豪园 stays listed. That guards against a refresh that simply empties the list.

For the phone, the test first checks the remaining-views text "今日还可查看 10 次". It then reveals the number, waits for "林女士", and taps the number in the dialog. Robolectric has to be told that a dialer resolves ACTION_DIAL on tel:021-55550002, or the app probably refuses to start the intent. The test then asserts on the started intent's data. For status, the test selects menu item 101, picks "暂缓", fills in a reason and saves. The resulting intent is then delivered to the detail through onNewIntent, because that is how the real back-navigation reaches it. I still need to confirm that onNewIntent is reachable from the test's package.

These tests use menu item ids 101 and 103 directly, and the same goes for the existing follow-up test's item 1. If the detail menu is renumbered, these tests will fail loudly, and that is acceptable here.